The content step classes still type their Compose state fields with opaque single-letter runtime types such as e0. This makes it hard to see that they hold ordinary mutable state. They should use the real Compose runtime type names, with no change in behaviour, so the code is readable and maintainable.

ContentStateRunnable holds a provider future and two Compose state objects typed as e0. In variant 0 it hands them to StepCameraSetup.onCameraProviderReady. Sibling classes use the same state objects through getValue and setValue, which matches the runtime's MutableState, so e0 is just an unclear name for that type. I'll switch the import, the two fields, the constructor parameters and the two locals in run to MutableState. The switch logic and the call to onCameraProviderReady stay exactly as they are.

This has to be done consistently across the package. AppendTextAction and ResetStateAction get the same treatment, with c0 and d0 becoming MutableIntState and MutableLongState. The Kotlin files import MutableState aliased as e0, which avoids touching their bodies. I still need to check that onCameraProviderReady's parameter types and every constructor call site accept MutableState, or the build breaks. Since behaviour is unchanged, a compile check plus the existing camera-setup path working is what matters. A test should confirm variant 0 still forwards both states unchanged.